The nav header binding class, like its siblings for the toolbar, the main layout and the rating dialog, does not build against the androidx data binding library. It calls a constructor parameter type, an includes type and base-class methods by short, unclear names (`a.l.d`, `ViewDataBinding.c`, `a()`, `d()`, `e()`, `f()`, `a.l.g.a_2.dataBinding`) that the library does not offer. It also leaves out methods the base class requires. These bindings should compile against the standard library API and keep behaving as they do now. Until then, screens using these layouts cannot be built or inflated.

Today `NavHeaderBindingImpl` takes a parameter of type `a.l.d` and declares `sIncludes` as `ViewDataBinding.c`. It maps its three view slots through `ViewDataBinding.a(...)`: root, guideline and logo. It tags the root view with `a.l.g.a_2.dataBinding` and then calls `e()` to mark itself dirty. Its overrides are `a()`, `d()` and `e()`, and `e()` ends by calling `f()`. From the bodies I can tell what each one does. `a()` clears `dirtyFlags`, so it is `executeBindings`. `d()` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `e()` sets the flag to 1 and asks for a rebind, so it is `invalidateAll`, and `f()` is `requestRebind`. None of these names exist on the androidx `ViewDataBinding` I build against, so nothing resolves.

The fix is to point everything at the public API. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The class also needs `setVariable` and `onFieldChange` overrides, which the base class probably declares abstract. The layout declares no variables and registers no observables, so both return false. I am renaming in place rather than rewriting the class. That keeps the slot layout, the comments and the flag handling the same, so behaviour does not drift. The three-slot count, the null `sIncludes` and the casts of slots 1 and 2 to `Guideline` and `ImageView` all stay as they are.

Some details must survive the rename. `dirtyFlags` is set to -1 after `super`, and the comment says this is so the binding starts dirty. `invalidateAll` then sets it to 1 before requesting a rebind. The `synchronized` blocks around the flag stay. The same renaming applies to `ToolbarBindingImpl`, `DialogRatingBindingImpl` and `LayoutDataBindingImpl`. In the last one, the included toolbar is bound through `executeBindingsOn(toolbarBinding)` instead of its old `b()` call. Its `sIncludes.a(...)` becomes `setIncludes`, and its pending check asks the toolbar's `hasPendingBindings`. The abstract parent `NavHeaderBinding` and the other `*Binding` base classes still need a look. Their constructors probably still take the old parameter type and must accept `DataBindingComponent`. Any mapper or inflate helper that calls these constructors probably needs the same change.

A test should inflate the nav header layout and check a few things. The root view's data-binding tag should return this binding instance. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. `setVariable` should return false for any id. For `LayoutDataBindingImpl`, the test should check that pending state includes the toolbar's. It should also check that executing the outer binding clears the included toolbar's pending state.